When a test's polling wait in the shared test rule times out, the failure says only "timed out". That gives no hint why the awaited condition never became true. The failure message should carry enough context to diagnose what the app did, such as the error the UI last reported.

Right now StubRule.waitFor polls a BooleanSupplier for up to 10000 ms. Each round it idles the main looper and yields. When the deadline passes, assertTrue fails with the plain message "timed out". In these UI tests the app usually reports problems to the user through a toast, for example a network or login error. So when the wait hangs, the useful clue is probably sitting in the most recent toast, and the assertion message drops it. Robolectric's ShadowToast.getTextOfLatestToast() returns that text, or null if no toast was shown. Appending it to the message is cheap and needs no change to how the loop works or when it gives up.

Building the message on every iteration costs a little string concatenation. That is acceptable for a test helper. A null result just prints "null", which is also informative. Other test files in the project may be adjusted alongside this, but waitFor's signature stays the same, so callers need no change.